The SDK hub currently passes refresh, getSDKVersionCode, trackPageClose and trackAdClose on to the empty default service, so none of them does anything. As a result, an app's preload through the component manager never fetches the slot config, the version code comes back empty, and close events on ads are never reported. These calls should do real work.

GZSyhManager implements IGZSyhService by delegating to EmptySyhService. It only overrides the members it actually backs, such as getValidCaches through ValidCacheProvider. refresh, the SDK version code, and the two close trackers all fall through to the empty implementation. That is why the app's ad preload path, which probably ends in refresh, never reaches the server. I will have refresh ask AdConfigCache to prefetch. Its one-hour reuse window then decides whether a fetch happens, so I don't need a second timer here. I will return SdkConstants.VERSION_CODE for the version code. Both close trackers will share one path: when the component is a VideoAdAdapter, call its reportClose. Any other component, or null, is ignored, because the SDK holds nothing for it. The class comment should also be reworded so it says plainly which members still go to EmptySyhService.

A test should drive ComponentManager's adPreloader().preload against a mock server. It should wait for a request and then assert that exactly one config request was made. This pins down that the preload really reaches the hub and fetches the config only once. Whether reportClose already exists on VideoAdAdapter, and whether it is guarded against duplicate reports, still needs a look.